The map screen code is hard to follow because many names in it say something other than what the thing is. Arrays indexed by world are called level icons and level names. The arrows that step to the previous or next world are called left and right, though both sit at the horizontal centre. The hint texts are named start and finish, but they mean "play" and "replay". The routine that starts a node highlight animation is called a level select. I want these names to match their real meaning, with no change to behaviour, so the screen is easier to maintain.

The screen keeps an array of twelve animators loaded from ids 852134 through 852145 and an array of twelve strings read from text ids 114 through 125. Both are always indexed by world: the paint path uses the world to pick the icon and the title string, and so does the sliding transition. Yet both are named as if they were per level. Levels are a separate concept here, counted through levelBests, GameConstants.STEPS and MAX_LEVEL. A reader who sees levelIcons[world] beside levelBests[GameConstants.STEPS * world + i + 1] has to stop and work out which index space each array uses.

The two KeyController fields are named leftArrow and rightArrow. Both are built at x equal to sw >> 1, with different y values taken from map background shapes 2 and 3. Polling them calls scrollBack and scrollForward, and the paint code pauses one when currentWorld is 0 and the other at world 11 or when the next world is still locked. So they are really previous and next world controls, and the direction in the name is wrong. In the same way, startText and finishText come from text ids 21 and 44. The footer measures the first when levelBests[currentLevel] is 0 and the second otherwise, which means one is the hint for a level not yet played and the other is the hint for replaying it. "Finish" suggests an end-of-game message, which it is not.

The private selectLevel method does not select anything. It sets highlightLevel and highlightType and restarts openNodeSprite, starting the unlock or medal highlight animation that update later waits on. Calling it startHighlight describes what it does at every call site: after an unlock, after a reward, and on the very first launch. I also want to fix several misleading locals. One named unlocked holds a sprite frame index, and its values flip meaning between the end-of-path branch (2 or 1) and the normal branch (1 or 0), so frame is the honest name. A local cursor actually holds openNodeSprite or bonusNodeSprite. A rect named btn is the map area from shape 0 that sizes effectPlayer. The flag s in advanceLevel records that the next level was just opened. The local t inside the loop in countGoldLevels is the reward type.

I am choosing to rename rather than add explanatory comments next to the old names. Comments near a misleading identifier get skipped, and every new use of the field would repeat the confusion. The doc comments on loadTexts and loadStage need to move with the names so they talk about play/replay texts and world icons.

Every one of these identifiers is a private field, a private method or a local, so the rename stays inside this class. It still deserves a quick search for reflective or string-based access to be sure, though that seems unlikely. No logic, condition, index or resource id should change. The arithmetic, such as (currentWorld + 1) * (GameConstants.MAX_LEVEL / 12), and the frame choices must stay exactly as they are.

A test should confirm that behaviour is unchanged. The project should still compile. The map should still draw the correct world icon and title for each world. The previous and next arrows should still pause at world 0 and at world 11 or a locked next world. The footer should still show text 21 for an unplayed level and text 44 otherwise. Node highlights should still play after an unlock, after a reward, and on first launch.